The main content list still relies on the older composable wrapper and failure type, while the Calendar, Best Time and Journal lists now share a common wrapper and failure-result type. This list should follow the same conventions so that a failed load is recognised the same way everywhere. A failure should give zero rows and no empty-state row, never an error.

Right now ContentComposer adds the header item, wrapped in a ComposableLambda keyed 2081769409, and then the list header. It adds the empty-list item only when the state exists, its value is not a Failure, and the list is empty. It then takes the row list from the same state, using null when the state is missing or holds a Failure, and hands the size, a ListKeyGetter built from that same list, and a ComposableLambda(802480018) around ListItemContent to scope.items. The new list screens wrap their content in LazyHolder and test for FailureResult. If loads now report failures through that type, the Failure test here would probably miss them. The value would then be cast to List and the cast would fail instead of giving zero rows.

I am only switching the two wrapper constructions to LazyHolder and the two instanceof checks to FailureResult. I keep the keys, the null handling and the shared list snapshot for keys and rows exactly as they are, rather than adding adapters between the old and new types. Other code that still mentions Failure or ComposableLambda needs a look as well. A test should cover four cases. A missing state gives only the header and list header. A failure gives those two and no empty row. An empty success list adds the empty row. A non-empty list adds one keyed row per entry.